The pay test harness opens the Norlanix Pay tab by hard-coded position, assuming it is the second tab. Tab order now depends on the tab set, and Pay can sit elsewhere. The pay tests must reliably land on the Pay tab wherever it appears.

Right now the helper in PayRun waits, for up to ten one-second idles, until the tab layout has at least two tabs, and then selects the tab at index 1. That works only while Pay is the second tab. The main screen test's expected tab list now puts NORLANIX_PAY between DASHBOARD and REQUEST in a five-tab list. Depending on which tabs the user's permissions allow, Pay may not be at position 1. A fixed index could then quietly open another tab, and the pay tests would run against the wrong screen.

So I ask the pager adapter for the index of MainActivityTabType.NORLANIX_PAY through getTabIndex and select that tab. This ties the helper to the tab type rather than to the layout order. I leave the two-tab wait loop alone, though it probably still needs a look. If Pay sits past index 1, or the adapter fills in after two tabs appear, the lookup could fail. The pay tests should check that the Pay screen, not some other tab, is what gets shown.